Every time the battle screen makes a fighter, it reads that fighter's motion data and sprite sheet again and cuts the frames again. This happens even when another fighter of the same index already exists. Bullet data is also loaded eagerly at startup for two fixed indices, whether or not bullets are ever fired. Battles with several enemies of one type pay the load cost and hold duplicate images each time. Each fighter index's data should be loaded once, on first need, and shared by every fighter and bullet that uses it. Each fighter keeps its own state.

Today newFighter(index) calls SplashScreen.loadMotion(index) and loads the image at "/role/" + index. It cuts each clip with GameScreen.cutImage and builds a Player from those images plus the frames, actions, attacks and default actions from SplashScreen. Then it sets mirrorMode and the range. Nothing is cached, so six enemies of one kind mean six sheet loads and six sets of cut images. Separately, the setup code fills bulletKinds at startup with newFighter(12 + i * 2) for i in 0 and 1. spawnBullet reads only images, boxes, sequences, hitSequences and defenseSequences from those Players.

I plan to keep a per-index table of loaded data and fill each slot lazily. A kind(index) lookup loads on the first call and then returns the stored Player. newFighter builds a fresh Player from the stored kind's arrays, so per-fighter state such as mirrorMode, range, position and defense stays separate. Only the immutable-looking data is shared. Bullets then ask for kind(12 + proto * 2) directly, so bulletKinds and its eager startup loop go away. I could instead cache just the cut images and keep re-reading the SplashScreen tables. That saves less, and storing a whole Player matches how bullets already consumed their data.

The table gets 15 slots, since the bullet indices are 12 and 14 and fighter indices sit below that. An index of 15 or more would throw, so I still need to check every newFighter caller and any proto value beyond 1. Sharing arrays is only correct if Player and Bullet never write into images, boxes or the sequence arrays. I need to confirm that in those classes, since mutation would leak between fighters. The first bullet spawn now does the load in the middle of a fight instead of during setup. That moves a short hitch from the loading bar into play. This is probably acceptable, but it is worth noting. The cache lives on the screen instance, so a new battle screen reloads everything.

A test should check several things. Two fighters of one index share the same images array but are distinct Player objects with independent state. Spawning bullets with proto 0 and 1 uses the data for indices 12 and 14. Repeated spawns do not reload the sheet.